When a word is learned, its own examples sometimes claim to be "Partly understood, using learned words:" with that very word in the list, as if it had been unified into its own examples. This is misleading, because an example should never be explained by the word it is meant to teach. Each learn reply and each word's stored examples should list only other, already learned words.

In `WordToLearn`, each example comes straight from `lex.getUnifyResult(0)` and goes into `examples` as is. A unify order is then built and probably recorded on that node. The node is probably shared with the generator's `LearningExample`, so any later unification or marking done during learning writes into the same object. That would explain how the word being learned ends up in its own example's unify order and then in the "Partly understood" description. The direct fix is to store a copy, `new FSNode(lex.getUnifyResult(0))`, so the word's example is isolated. I still need to check that the `FSNode` copy constructor copies deeply enough that the unify order does not leak back.

In the servlet test, the loop over stages, words and cycles calls each `learn…word…cycle…` function. It already checks that the reply has steps. I also want it to collect, from each step's wrapper script, any description starting with the "Partly understood, using learned words: " prefix, split the rest on commas and spaces, and assert that the current word's `name` is not among them. Running several cycles matters, because the leak may only show after the first pass. The auto-learn test gets the same check on the stored examples' `getUnifyOrder()`.